The splash animation's entry points, Content and readyAnimation, take their finish callback as a functions.Action0. The effects built inside are handled as functions.ComposeFunction2. Kotlin callers such as the player content pass ordinary Kotlin lambdas, which are kotlin.jvm.functions types. The mismatch forces wrappers or casts at the boundary and keeps a parallel set of function interfaces alive across the code base. The splash animation should accept and use the standard Kotlin function types directly, so Kotlin code can call it with a plain lambda and behaviour stays exactly as it is.

Today readyAnimation takes onReadyAnimationFinished as an Action0. Content is the name PlayerContent calls, and it forwards its arguments unchanged to readyAnimation. Inside, readyAnimation remembers two effect objects, ReadyEffect and ReadyEffectTwo, and casts them to ComposeFunction2. The second one goes to StateUtils.launchEffectTwoKeys together with lifecycle and skipAnimation. The first is keyed on ready, skipAnimation and lifecycle. The only real problem is the type vocabulary: the project's own functions.* interfaces sit beside Kotlin's Function0/Function2. Every Kotlin caller ends up at a boundary where the types don't line up. The other helper file shows the same thing, where invitePanel had to cast Kotlin Function1/Function0 into Lambda1/Lambda0 before calling inviteScreen.

I want to switch the parameter types to kotlin.jvm.functions.Function0 and the effect casts to Function2, and drop the functions.Action0 and ComposeFunction2 imports. I could add another adapter overload that takes Function0 and wraps it in an Action0. That would keep both type families alive, though, and add an allocation per call. The rest of the project is already moving to the Kotlin types, as the AppHelpers changes to startUndispatched, backHandler and invitePanel show, so a direct switch is more consistent. Intrinsics.checkNotNullParameter still guards the callback, so a null argument still throws.

The casts only hold if ReadyEffect and ReadyEffectTwo actually implement Function2. Otherwise they would throw ClassCastException at runtime. I still need to check those classes, and probably change their supertype in the same pass. StateUtils.launchEffectTwoKeys, and whatever launches the first effect, must accept a Function2 too. The places that invoke onReadyAnimationFinished, likely through onFinishedState, need their invoke call to fit Function0's signature, which returns a value rather than void. Every Java caller that builds an Action0 for Content must be updated. Any leftover users of functions.Action0 or ComposeFunction2 elsewhere need a look before those interfaces can be removed.

For tests, the key points are these. Content, called with a plain Kotlin lambda, compiles and reaches readyAnimation. The callback fires once after ready becomes true, and reduceMotion still skips the animation. Passing null still fails the not-null check. A composition test that flips ready should show the first effect restarting while the second, keyed only on lifecycle and skipAnimation, does not.